The export history screen can list recorded videos, but there is no way to rename an entry or remove one. Users want to manage their saved exports from that screen, renaming or deleting rows in the manage mode, so the history stays accurate and tidy.

Today RecordVideoDao can insert a VbvRecordVideoEntity, and it gives the entity the row id returned by the insert. It can also query rows through queryAll and query. Nothing changes or removes a row once it is stored, so the history screen has no way to persist a rename or a removal. I am adding update and delete methods keyed on the id column. Both use a bound "id = ?" argument built from entity.getId(). update writes back name and path, and only those two fields, since those are what a rename touches.

Keying on id rather than path matters because path can change on rename. A second entry could also share a path. An entity with an unset id would simply match nothing. The history activity still needs wiring for the manage toggle, the rename dialog and deletion. Tests should check that a renamed row reads back with its new name through queryAll, and that a deleted row disappears from queryAll.